In chat room requests, a malformed response body when opening or deleting a room is only logged. The activity never hears back, so the screen can wait forever. Open and delete should report these failures to the activity the way profile update already does.

Today the open-room response handler catches JSONException, prints the trace and stops. Neither createResult nor errorResult runs, so the activity is left waiting. The delete handler does the same, and deleteResult is never called. The profile-update handler is the exception: on a parse failure it already calls updateProfileDone(false) behind a getActivity() null check. I'll follow that pattern. In the open handler I'll call errorResult with an empty string. In the delete handler I'll call deleteResult("failed"), which presumably matches the string the success path uses for a failure; I still need to check that. Both calls keep the null guard, because the activity may be gone by the time the callback fires.

The open handler probably parses numbers out of the body too, so a bad numeric field would throw NumberFormatException past the catch. I'll catch that alongside JSONException. The update handler's comment claims open and close behave differently, so it needs rewording. A test should feed malformed JSON, and a bad number on open, and check that errorResult or deleteResult("failed") is called exactly once.